The verification-code step of the QR-code login reaches its views through a general utilities class. Those views should have their own home. The screen should still show the code large and centred with a Cancel button, and render the same from every entry point.

Right now ContentLambda calls AppUtilsKt.VerificationCode from both of its branches. Case 0 first checks the skip condition with composer.X and otherwise calls composer.a0(). The other branch derives flags through r_2.L(1) and recomposes. VerificationCodeNode also calls AppUtilsKt.ActionButton. I'm moving these two entry points into a Kotlin file in app.compose4 that is given its own JVM class name, so Java callers reach it by class name with the same arguments: the display code, the cancel callback and modifier for ActionButton, the app.push.Composer, and the changed flags. In this lambda only the owner class changes, and it has to change in both branches, or the restart path would still go through the old class. The node's restart callback gets its own class instead of the shared DispatchLambda. Whether anything else still uses AppUtilsKt needs a look before that class is touched.

The new VerificationCode ignores the changed flags and just emits the text. The code text comes from DisplayCheckCode or DisplayVerificationCode, and any other DisplayCode falls back to toString(). A test should check that both subtypes show their code, and that the initial call and the restart path give the same output.